The game tests repeat the same setup at the top of nearly every test: they open Ana's and Beto's windows, connect both, start a match, then cast and unpack the Mestre and Adivinho windows. Every call to send a hint or make a guess also passes those windows along. The tests should read as just the steps that matter, with that setup written once.

Today the static helper partida in JogoTeste opens and connects Ana and Beto, starts the match, and returns an InterfaceJogador array. Each caller casts index 0 to InterfaceMestre and index 1 to InterfaceAdivinho. In ConexaoTest, quemIniciaEOMestreComAPrimeiraSenha also needs Ana's and Beto's own windows, so it fetches them again from janelas(InterfaceMegaSenha.class). desconectaEOServidorOEsquece repeats the open-and-connect steps by hand. enviarDica and tentar take the windows as parameters, so every call site repeats them. FimDePartidaTest already keeps mestre and adivinho as fields, which shows that state held on the test instance reads better.

I'll move ana, beto, mestre and adivinho into fields on JogoTeste. Helpers become instance methods: conectarAnaEBeto fills ana and beto, partida calls it and then fills mestre and adivinho, and enviarDica and tentar use the fields. FimDePartidaTest drops its own fields, and JogadasTest is updated to match. Every assertion stays the same, so the tests still pinning identical behaviour is the check.